In the SelectionType enum, the backing field, the constructor parameter and the lookup cache are all named "selection", but the public accessor is getName() and the lookup method is fromName(). Readers have to translate between the two vocabularies. Please make the internal naming match the public "name" API so the enum is easier to read. Lookup and caching behaviour must stay exactly as it is.

The enum keeps its string in a private field called selection, caches lookups in BY_SELECTION, and fromName takes a parameter also called selection. Everything public speaks of a "name": getName, fromName, and the doc comment "Caches lookups by name". This is purely a naming mismatch. I'll rename the field, the constructor parameter, the map and the method parameter to name and BY_NAME. I'm leaving getName and fromName unchanged, because they are the public surface and renaming them would force edits wherever they are called.

Naming the field name inside an enum looks like a clash with Enum.name(), but a field and a method live in separate namespaces, so the private field shadows nothing. The behaviour has to stay identical: cache hits, the loop over values() that fills the cache, storing null for unknown names and then recursing once so that containsKey answers. All private identifiers stay inside this file, so no other file needs an edit. A test would check that fromName returns the right constant for a known name, returns null for an unknown name, and gives the same results on a repeat lookup.